ScanControllersUseCase hardcodes the port 5555 when it builds an Endpoint for each discovered controller. The literal can drift from the port the rest of the project treats as default. The POWERSTEER provider-type mapping also carries a needless temporary. Tidy both without changing behaviour.

When a scan result becomes an equipment entry, the endpoint uses the scanned IP and a literal port of 5555. The provider type comes from a `when` on the device type. In the POWERSTEER branch, an inner `when` on equipmentType maps ASB_L2 and STEER_READY to their own provider types and everything else to ASB. That result goes into a local `result`, which the block then returns. The literal 5555 is the real risk. If the default port ever changes, this spot silently keeps the old value. I'll reference Endpoint.DEFAULT_PORT instead, since Endpoint is the natural owner of that value. I still need to confirm the constant exists and that it equals 5555, so the scan keeps targeting the same port.

The temporary in the POWERSTEER branch adds nothing. In Kotlin the inner `when` can be the last expression of the block and serve as its value. The mapping stays exactly the same. A test should check two things: scanned devices get an endpoint on the default port with the scanned IP, and a POWERSTEER device maps to ASB_L2, STEER_READY or ASB according to the requested equipment type.